The episodes sheet in the player lists every season's title and all of its episodes in one long column. For a long series this is hard to scan. It should show the seasons as a row to pick from, opened at the season of the episode now playing, with only that season's episodes below.

Right now SectionTabs opens a column and, for each SeasonDto, writes a label (the title, or "فصل" plus the number when the title is empty). Under the label it puts one button per episode, marking the current one, and a tap calls onSelect with the id. Everything is rendered at once. I want a chosen-season index held in remembered state. It starts at the season that contains currentEpisodeId and falls back to 0. I clamp it to the list size in case seasons shrink. A row of season tabs changes the index. Under the row, only that season's episodes appear, built as PlayerEpisode entries through the existing grid content, with playability taken from findStreamUrl. I guard against an empty season list.

The PlayerTest scenario goes on to the next season's "Return" episode and then opens the sheet. It should pin down that "قسمت 2 - Nets" is not visible at first. After tapping "Season 1", picking that episode should play it from 0:00.